In message detail, loading more archived messages as the user pages near the end is wired to helper classes that expect a host type and field names that don't match the page-change listener that creates them. Response handling also goes through unclear single-letter accessors. The load-more path should build and run against the real listener and activity, and read clearly. Its behaviour should stay exactly as it is.

`PageChangeListener.onPageSelected` does `new MessageListParser(this)`, `new ErrorLogConsumer(this)` and `new ResetFlagAction(this)`, but those classes take a `MessageDetailActivity$2` and reach the activity through `this$0`. That type doesn't match the listener, so the calls don't line up. The parser also calls `response.a()`, `response.f` and `response.g`, whose meaning is unclear. Reading the logic, they stand for success, headers and body. I'll type every helper's host as `PageChangeListener` and reach the activity through its `activity` field, which must lose `private` so that package-level helpers can read it. The response calls become `isSuccessful()`, `headers()` and `body()`. The anonymous list type token gets a named class, `InboxMessageListType`.

I could instead pass the activity straight into each helper. I'm keeping the listener as host so that the constructor calls in `onPageSelected` stay unchanged. The behaviour of `accept` must not move. `nextCursor` is still set from the headers before the body is read, even if parsing then fails. A missing body still throws `NullPointerException` with the `error_empty_response_body` text. A failed response still throws `ApiRequestException`. Successful ids are appended on the UI thread, followed by `notifyDataSetChanged`. A test should pin down four things: the cursor update on a successful response whose body fails to parse, the null-body message, the exception on failure, and that the ids are added in order.